The first two branches of TaskRunnable.run() are close to unreadable. They refer to the logger, the work spec, the delayed work tracker and the constraint-tracking worker through opaque names like l_2, o_2, b_2, x, y and z. The nearby comment can only say "holding x makes the read of y…". Anyone checking the scheduling or retry path has to guess what each piece is. I want these branches to read in the WorkManager vocabulary they actually use, with comments that say what the lock guards. Behaviour must stay exactly the same, including the "Scheduling work <id>" log line.

Case 0 takes a logger, a tag and a work spec. It logs "Scheduling work " followed by the spec's id, then passes the spec to the scheduler that the target holds. Case 1 locks on a field of ConstraintTrackingWorker. It checks a flag on that worker. If the flag is set, it completes the worker's future with a fresh result object. If not, it makes that future follow the payload ListenableFuture. All of this is correct, but names like l_2.c(), b_2.d, o_2.a, .a.c(...), x, y, z, j and l say nothing. The comment had to be written in those letters too.

The fix is to name things for what they are. Case 0 becomes Logger.get(), DelayedWorkTracker.TAG, WorkSpec.id, logger.debug and mGreedyScheduler.schedule. Case 1 becomes mLock, mAreConstraintsUnmet, mFuture.set and mFuture.setFuture, and the result type is ListenableWorker.Result.Retry. The comments then describe the lock honestly: it makes the read of mAreConstraintsUnmet and the completion of mFuture a single step. Keeping a local alias layer or just adding comments would leave the cryptic calls in place, so I rename the types and members themselves.

This only holds if the declarations elsewhere are renamed in step. That covers Logger, WorkSpec, DelayedWorkTracker with its TAG and scheduler field, the ConstraintTrackingWorker fields, and the Result.Retry nested type. Every other call site of the old names has to move as well, which I still need to check across the project. The switch from ListenableWorker.a_2.b_2 to Result.Retry is probably a straight rename of the same class. I should confirm it really is the retry outcome, so the comment doesn't claim something false. The import of DelayedWorkTracker goes alongside the existing ConstraintTrackingWorker import.

NetworkCallsTest already exercises type 0. It should build a real DelayedWorkTracker around a scheduler that records specs[0].id, then run with new WorkSpec("w1"). It should then assert that "w1" was scheduled and that the first DelayedWorkTracker-tagged log message is "Scheduling work w1". That pins down that the tag and the message text survive the rename. A check on case 1 would be good too: with the unmet flag set, the future resolves to a retry, and otherwise it mirrors the payload.